Image requests cannot express several common display options. Callers such as the record panel and the channel cover list need a circular crop, a uniform corner radius, a coloured border, auto-playing animations, a post-processing step and a progress-bar drawable. Today those call sites chain setters that the request builder does not offer, so they do not build. The decode-options and rounding-params types on the request also have unclear one-letter names that do not match what the loader uses. Every option should be settable when the request is built and honoured when the image is loaded.

ImageRequest2 holds the per-load settings that FrescoImageLoader reads when it builds the hierarchy and the pipeline request. It already carries corner radii, placeholder and error drawables, priority, auto-rotate and a rounding-params object. Nothing in it says "make this a circle", "draw a border" or "play the animation". The loader's buildRequest(ImageRequest2) also passes a null postprocessor, so a caller has no way to supply one. Meanwhile the record panel and the channel adapter already chain setCircle (setIsCircle in the adapter), setCornerRadius, setBorderWidth and setBorderColor on the factory result, and those methods do not exist there.

The field types are a second problem. decodeOptions is typed as `b` from com.facebook.imagepipeline.request and roundingParams as `k` from com.facebook.drawee.drawable. I cannot tell what those names are meant to be. The loader works with RoundingParams and the decode options are Fresco's ImageDecodeOptions, so I want the fields, getters and setters on the request, and withDecodeOptions in RequestFactory, typed that way. Then the loader can pass them straight through without casting or guessing.

I plan to keep the request a plain data holder and add fields: circle, borderWidth, borderColor, autoPlayAnimations, a Postprocessor and a progress-bar Drawable, each with a getter and setter. For the corner radius I don't want a new field. setCornerRadius(int) should fill an eight-entry array with the same value and hand it to the existing setCornerRadii, so the loader's current cornerRadii path handles it. I could instead build a RoundingParams inside the request and store it in roundingParams. I prefer to keep the rounding decisions in the loader, because that is where the hierarchy is assembled and where an explicit roundingParams already wins.

RequestFactory's builder is what callers chain on, and its style is with-prefixed methods that return the builder. So I add withCornerRadius, withCircle, withBorderWidth, withBorderColor, withAutoPlayAnimations and withPostprocessor there. I then move the record panel, the callback adapter and the channel adapter onto those names, and map the adapter's older placeholder, failure and scale-type calls to the builder's existing equivalents. In the loader, rounding is resolved in this order: explicit roundingParams first, then cornerRadii, then circle via RoundingParams.asCircle(). After that, a border is applied only when rounding exists and borderWidth is greater than zero. The progress bar is set on the hierarchy only when a drawable is given. Auto-play is ORed with the loader's own flag, so existing callers that pass true keep working.

Some edge cases follow from that order. A zero border width draws nothing, so the channel adapter's withBorderWidth(0) has no visible effect despite passing a colour. A border without any rounding is silently dropped, because there is no RoundingParams to attach it to. Corner radii beat circle, so withCircle(true) combined with a corner radius gives rounded corners, not a circle. borderColor defaults to 0, so a width given without a colour draws a transparent border. Also, the border call mutates the RoundingParams object; if an explicit roundingParams is reused across requests, the border will stick to it, and that probably needs a look.

A test should build requests through the factory and check what the loader configures. With withCornerRadius(30) I expect eight radii of 30. With circle alone I expect asCircle. With circle plus a corner radius I expect corner rounding. With a width above zero plus rounding I expect a border in the chosen colour, and with width zero I expect none. The postprocessor should reach the pipeline ImageRequest, and auto-play should be enabled when either the request or the loader asks for it.